In the settings screen binding, the local that holds the current value of the video action button setting has a name that does not match the observable it is read from. Its siblings, such as the video alert value, are named after their source. The name should follow the same pattern so the binding reads consistently and is easier to trace. Behaviour must stay exactly the same.

In executeBindings, the local settingsViewModelShowVideoActionButtonGet receives settingsViewModelShowVideoActionButtonLive.get(), and videoActionCheckBox is checked from it when dirtyFlags & 0xeL is set. The neighbouring value for the alert checkbox is called settingsViewModelShowVideoAlertLiveGet, after settingsViewModelShowVideoAlertLive. So the action-button name drops the "Live" part of its source, which makes it look like it comes from some other field. I will rename it to settingsViewModelShowVideoActionButtonLiveGet. It appears in exactly three places: the declaration with default false, the assignment inside the null check, and the setChecked call. All three must change together or the class will not compile.

I could have renamed the observable or the other locals to match the short form. That would touch more code and break the scheme the rest of the file already uses, so I am renaming only this local. Other binding classes are being given source-derived local names too, such as the safeUnbox local in the download candidate item. This fits that effort. The dirty-flag masks, the null guard and the default of false stay as they are, so behaviour does not change. A test should confirm the action checkbox still follows showVideoActionButtonLive and shows unchecked when the observable is null.